The History screen shows times shifted by the wrong offset. It reads the app's general GMT offset, not the user's local one, so entries can land in the wrong hour or even the wrong day. History times should follow the user's local time zone offset.

In HistoryFragment there are two places that take AppState.instance and read gmtOffset as a fractional number of hours. They floor it to get offsetHours and then turn the fraction into offsetMinutes, so 5.5 becomes 5 h 30 min and -3.5 becomes -4 h plus 30 min. The arithmetic is fine. The problem is the source value: gmtOffset is probably the offset of a configured or server-side location, and these times are meant to show in the user's own zone. I plan to read localGmtOffset in both places and keep the floor-based split untouched. That field probably has to be added to or filled in on AppState, which is part of the wider change.

I'm changing both call sites, not just one. If one stayed on gmtOffset, the range used for filtering and the times displayed would disagree. One thing still needs a look: anything else in the project that reads gmtOffset for display may need the same fix. A test should set localGmtOffset to a fractional value such as -3.5 while gmtOffset holds something different. It should then check that history times shift by exactly -3 h 30 min, and that days near midnight group correctly.